Preview handling in the files API has two gaps. Re-attaching a preview to a file, for example to update its metadata, drops any tiles already recorded for that preview. Downloading a dataset file by filename also ignores the preview id, so a request naming a preview that does not exist still succeeds. Tiles should survive re-attachment, and an unknown preview id should be answered with "not found".

Right now `attachPreview` always saves a new `Preview` built from the file id and the JSON body, or an empty object if there is none. Since that constructor now takes tiles, anything stored under `p.id` gets overwritten with no tiles. The test that attaches a tile and then re-attaches the preview with `preview_type` metadata would lose that tile. I could move tile storage out of the preview record, but a smaller fix is to read the existing entry with `PreviewService.get(p.id)` and carry its `tiles` forward, falling back to `Nil` for a first attach.

`downloadByDatasetAndFilename` takes `preview_id` and never uses it. Before the dataset lookup I'll check `PreviewService.get(preview_id.stringify)` and return `notFound("preview")` if it is empty. The test should pin down two things. First, after an intermediate is attached as a preview, downloading with its id gives 200, while passing the dataset id as the preview id gives 404. Second, the tile is still listed after metadata is re-attached. Separately, file deletion removes the file's previews and drops it from its followers' lists, and the file JSON gains more fields.